File-path helpers like getLastSegment, getRecyclePath, deleteDocTree and recoverDoc are reached in inconsistent ways. Some callers go through a nested AppHelper.ScanFileUtils, and one imports a separate ScanFileUtils. Callers should use one standalone image/file utility class so rename, remove and scan code stays consistent and easier to maintain.

Today the rename handler fills the dialog's text with AppHelper.ScanFileUtils.getLastSegment(target). The hint is the new-folder or file-name string, chosen by targetFile.isDirectory(). Other handlers do the same through the nested class. RenameDialogHandler2 imports a separate app.util.ScanFileUtils instead, so the same helper sits in two places. The remove thread and remove handler also call deleteDocTree, getRecyclePath and recoverDoc through the nested class. I want one home for these helpers: a top-level app.util.ImageFileUtils.

The alternative of keeping AppHelper.ScanFileUtils and pointing the stray import at it would leave the file helpers buried inside a general helper class. Every caller has to move at once, and that includes PdfFileScanner and DocMoreMenuListener. Files that still use AppHelper for other things, such as the event bus, keep that import alongside the new one. Behaviour must not change: a test should check that getLastSegment still returns the final path segment for both files and folders, so the prefilled rename text stays the same.